The chart update code in the sector fragments (PEonSectorFragment, EPSonSectorFragment) and the income fragment casts the chart's data to BarData or LineData at every access, even though the chart already exposes it with that type. The redundant casts and their now-unneeded imports clutter the code and should go, with no change in behaviour.

In PEonSectorFragment the update block checks that binding.chart1.data is non-null and has at least one data set. It then takes the first set, casts it to CustomDataSet, sets the highlight index, highlight colour and values, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each access to the data is wrapped in an explicit cast to BarData. That cast only makes sense if the chart's data property is typed more loosely. The code calls dataSetCount and notifyDataChanged on it, so the property is probably already typed as BarData for a bar chart, which would make the cast a no-op. I plan to drop the casts and the BarData import. The same pattern appears in EPSonSectorFragment and, with LineData, in IncomeMVPFragment, so I'll clean those up together.

The cast to CustomDataSet has to stay, because getDataSetByIndex returns the interface type. The null check also stays, because the block is skipped when no data set exists. Behaviour shouldn't change. What needs checking is that the code still compiles and that the bars still refresh with the highlight when data already exists.